The share bottom sheet no longer builds against the project's Toasty dependency. When someone taps WeChat, Moments, QQ or QZone and the matching app is not installed, the code tries to show a short toast through a Toasty call whose name is unclear and does not match the library's public API. The sheet should compile again and keep its current behaviour: a plain, short toast saying the WeChat or QQ client is not installed. The same cleanup is happening across other screens, and this file should be consistent with them.

In the click handler, each of the four share cases has the same shape. If the target app is installed, it builds a ShareAction for SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ or QZONE and shares the web media with shareListener. Otherwise it calls Toasty.a(getActivity(), message, Toast.LENGTH_SHORT).show() with "暂未安装微信客户端" or "暂未安装QQ客户端". The single-letter method name is unclear and is not a documented Toasty entry point, so these four calls are what keep this file from compiling.

The same cleanup is going through other classes. WechatBindingPopup, ResumeVideoActivity and VideoResumeListFragment are switching to Toasty.normal, EventBus.getDefault().register and unregister, openLoadAnimation, and the callback classes in the network package. I'll use Toasty.normal here as well. Toasty also has info, warning and error variants, but those add an icon and a colour that these messages never had, and error would make a missing app look like a failure. A bare Toast.makeText would also work, but it would break consistency with the rest of the app. The three-argument form with LENGTH_SHORT keeps the same duration and text.

Nothing else in this file needs to change. The install checks, the share calls and the tv_save case, which is bound but does nothing, stay as they are. The callers of getActivity() stay the same too. A test should check, on a device without WeChat or QQ, that each of the four buttons shows the matching message as a plain short toast and does not start a share. Beyond that, the main thing to confirm is that the project compiles once the sibling files are updated too.